Several category endpoints in the API interface are declared to return the generic BaseResponse, even though the server sends structured payloads. Deleting a course category, querying profiles, and fetching the weekly rating times all lose their data, so callers have to re-parse or cast it by hand. These calls should be declared with response types that match what the server actually returns, so callers get typed results directly.

In CategoryServer, deleteCourseCatagpry, queryProfiles and queryWeeklyRattingTimes are declared as Call<BaseResponse>. With Retrofit's converter, only the fields on BaseResponse get deserialized, so anything else in the body is dropped. I'm changing these to the types that match the payloads. The delete call returns GroupResp, queryProfiles returns EvaluationResp, and queryWeeklyRattingTimes returns CategoryResp.Category. That last one is the nested type CrmCategoryResp now uses for its list, so I can reuse it instead of creating a new wrapper. I need to import EvaluationResp and GroupResp.

The same cleanup applies to the other service interfaces, such as the summary, praxis, monitoring, dorm rating and video meeting calls. Their endpoint paths and parameters stay as they are; only the generic return type changes, though the summary interface also gains a new approveReport endpoint. Every caller of these three methods now has a different Call type, so their callbacks need updating, and I still need to check each call site. I also want to confirm that GroupResp, EvaluationResp and CategoryResp.Category carry whatever status or message fields the callers read from BaseResponse. That matters most for CategoryResp.Category, since it may not extend BaseResponse. A test should feed a sample JSON body through the converter for each method and check that the typed fields are populated.